In debug mode, the ad SDK test configuration is installed through a call with an unclear name that does not read as a supported entry point. Separately, `requestConfig` takes an untyped response. Debug test config should go through a clear public `AdSdkCore` call. The config response should be typed as a JSON object so the launch config flow compiles cleanly against its callers.

Right now, when `DebugConfig.getDebugMode()` is true, the delegate calls `oOoOo0oo.o0OO0oO(AdTestConfig.of(application))`. That name tells a reader nothing, and it ties this class to an internal of the ad SDK. `AdSdkCore` is already imported and used here, so I'll call `AdSdkCore.setTestConfig` instead. That way the test-config call's only SDK dependency is the core class. I still need to confirm that `AdSdkCore` really exposes that method with a matching parameter type. Once the old call is gone, its import is unused and can go.

The `requestConfig` override currently takes `IResponse<*>?`. The wildcard probably no longer matches the `AppInitializer` interface, or what `LaunchRequests.requestConfig` expects. I'll narrow the parameter to `IResponse<JSONObject?>?`, using fastjson's `JSONObject`, so it lines up with what the config endpoint returns. The interface declaration and `LaunchRequests.requestConfig` both need the same generic type, and any other implementers of `AppInitializer` need updating too. A test should check two things: debug mode still applies the test config, and a null config response passes through without a crash.